Model and list-item classes across the app, SessionItem among them, do their null-argument checks and field equality through `bq.a_2`, a helper with an unclear name. Readers can't tell what `g` and `b` do. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code is consistent.

Right now SessionItem's constructor calls `bq.a_2.g(agendaSessionDomainModel, "session")` before storing the session. Its equals compares the wrapped session with `bq.a_2.b`. Going by the names used elsewhere, these are a not-null parameter check and a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I'll switch to the intrinsics directly rather than rename or wrap `a_2`. A wrapper would just keep an extra indirection that hides standard behaviour.

The same swap applies in NestedSessionItem, AgendaSessionDomainModel, ComponentIconDb, ThreadMessage, SystemConsents, LeadItem, InboxThreadDoesNotExistState and other classes. Some of those import `bq.a_2` directly, and that import goes away. The view type 1 passed to `super` and the instanceof guard stay untouched. A test should pin down two things. Constructing a SessionItem with a null session still throws. Two items that wrap equal sessions compare equal, while items that wrap different sessions don't. Whether `a_2` can then be deleted needs a project-wide search.